When a course sits on a library shelf, its card carries no lesson count, even though the server sends that count with the shelf. The shelf's card and the course screen can therefore disagree with what the server sent. Long-pressing a held course on a shelf should bring up a menu that knows the course's lesson count and offers "View course", and picking it should open that course. The count should be kept where it already lives for courses, so the shelf and the course screen read it from one place and stay in step.

Today `LibraryAdapter.libraryItem(LibraryDataEntity)` builds a `LibraryItem` from the stored row. Anything the table does not hold is passed as null, and that includes the lesson-count argument. In the shelf binding I already look up a counter from `fragment.getViewModel().counters` by the pair of type and id, but it only goes to `LibraryItemsAdapter.Item.Content` as a separate value. The `LibraryItem` inside never learns the count. On the repository side the shelf's items are saved with `saveItems`, and nothing keeps the lesson count a course arrives with. A course card on a shelf therefore has no count, and the menu that depends on it has nothing to go on.

The count already has a home. The new repository comment says `fetchCourse` keeps it in the course's counter, so I should not add a column to the library entity. While saving shelves I can call `libraryDao.updateCounter(item.id, item.type)` for items whose type is `CourseRepositoryImpl.COURSE` and set `lessonsCount` from the shelf item. Then in the adapter I pass the counter I already fetch into a new overload, `libraryItem(entity, counter)`, which fills the lesson-count slot from `counter.lessonsCount`. If the counter is null the slot stays null. The old one-argument `libraryItem` stays and delegates with a null counter, so its other callers keep building items exactly as before. I also hoist the counter lookup into a local, so the map is read once and the same counter goes to both the item and `Content`.

For edge cases: a lesson, as opposed to a course, usually has no lesson count from the shelf. Its counter may carry a null `lessonsCount`, which is harmless. Hidden-source rows still go to `LessonBlacklist` through the one-argument form, so they get no count. That is fine, because they are only undo rows. A shelf course with no counter yet gets a null count, the same as today. I should still check that the positional argument I fill is really the lesson-count parameter of `LibraryItem`, since the constructor is long and easy to misalign.

The test should open the library from a cold start and wait until the "A week in Madrid" card's `Content` holds a non-null counter. It should then long-press the card, pick "View course", and assert that the `CollectionFragment` view model's `courseId` is 1. That pins down the whole path from shelf payload through the stored counter to the menu.